Two things are wrong with people clusters. In the non-editable list, a cluster's visibility should decide whether it appears, but today it depends on whether the cluster is enabled. Face avatars should also load from each person's cover image, consistently across the people list, search header and face-target picker.

When the adapter is not editable, it builds visibleClusterList by keeping clusters whose `enabled` flag is set. The list is meant to hold the clusters the user chose to show, so the filter should test `p.visible`. For avatars, the view holder calls `faceLoader.load(people, avatar, 1)` and passes the whole people object. I want the loader to take the cover URL directly, so the call sites pass `people.coverUrl`.

This means the loader's signature changes in another file. SearchResultAdapter and PickFaceTargetAdapter call the loader too, so they must switch to coverUrl at the same time or the build breaks. I still need to check whether anything else reads `enabled` with the meaning of visibility. A null or empty coverUrl probably needs a placeholder inside the loader. A test should confirm that a cluster that is enabled but hidden stays out of the non-editable list, and a visible one is included.